When the app opens a customer-service web page (work orders, welfare, recommendations, buff and consultation flows), it passes the user's nickname, phone and a JSON data array as query parameters in the URL. These values go in raw. A nickname with spaces, '&', '#', '=' or non-ASCII characters, or the JSON with its brackets, quotes and commas, can break the query string. The page then gets truncated or wrong values. Every one of these entry points needs to pass name, phone and data so the page reads exactly what the app sent.

Six places in CustomerServiceHelper build a URL the same way and put it on an intent as the "url" extra. The base comes from the bean: getWorkOrderUrl twice, then getWorkWelfareUrk, getWorkRecMinsUrk, getWorkBuffUrk and getWorkConsultationUrk. The code then appends platformId=2, the token, uid, name from AppParamsUtils.getUserData().getNickname(), phone from getPhone(), and data from jsonArray.toString(). All of these are joined by plain string concatenation with no escaping.

That is the cause. A nickname is free user text, so it can hold '&', '=', '#', '+', spaces or Chinese characters. A '&' starts a new parameter. A '#' cuts off everything after it as a fragment. A '+' may be read as a space. The JSON array always has '{', '"', ':', ',' and '[' in it, and any string inside it can hold the same troublesome characters. The web page probably parses location.search, so it gets broken values, or data that is not valid JSON.

The fix is to percent-encode each value taken from the user or from JSON before it is appended. I'll use android.net.Uri.encode. It is the obvious tool on Android, and it encodes every reserved character except !, ', (, ) and *. URLEncoder.encode is the other option, but it turns spaces into '+' and throws a checked UnsupportedEncodingException, which would clutter six call sites. Building the whole URL with Uri.Builder would be cleaner. But the base URLs come from the server and I don't want to change how they combine with the query; they might already hold a path or parameters. So I keep the concatenation and wrap only name, phone and data.

I leave the token and uid unencoded for now. The token is server-issued, probably URL-safe, and uid is numeric. That is worth a second look, but it is out of scope. Uri.encode(null) returns null, and string concatenation then gives "null", which is the same as today for a null nickname or phone. So behaviour for missing values doesn't change. The page side has to decode parameters. Standard URLSearchParams does this. If the page reads raw substrings, it would now see %XX sequences, and I should check that with whoever owns the page. Also, anything that loads this "url" extra must not encode it again, or the values would be double-encoded. I need to check how the receiving web activity uses the string.

Uri needs an import in this file if it isn't there already. All six sites must change together. The code is copied and pasted, and leaving one out would make that flow behave differently. Pulling the shared query building into one helper would be tidy, but that can be a follow-up. This change should stay small and mechanical.

A test should build the URL with a nickname like "a&b=c #d 中文" and a JSON array whose strings contain quotes and '&'. It should parse the result with Uri.parse and getQueryParameter, and assert that name, phone and data round-trip exactly. It should also assert that data parses back to an equal JSONArray. A plain ASCII name with no special characters should come out unchanged.